The AutoPayOffAuthorizationActivity sets up its custom action bar using bare integer resource IDs. These cover the inflated layout, the back arrow, the "go back" text, the title view and the title string. Nobody can tell what those numbers point to. If the resource table is regenerated, the numbers silently go stale and can break the screen at runtime. The action bar setup should refer to its layout, views and title string by their symbolic resource names, matching the other autopay screens, so it stays correct across builds and readable to maintainers.

Right now onCreate inflates the action bar from 2131558428. It looks up an ImageView at 2131362917 and a TextView at 2131364502, gives each an AccessibilityDelegate and a click listener, then sets the text of 2131364503 to 2131951888. The loading-fragment check just below already uses R.id.current_activity_frame. So the file mixes symbolic and raw references, and the raw ones are fragile. Aapt assigns these values per build. Any change to resources can shift them, and the raw literals would then inflate the wrong layout or get back a null or mistyped view, which would show up as a cast failure or a crash.

The sibling autopay activities use the same action bar block with the same numbers, and they are being moved to names in the same pass. The mapping is consistent across them: the layout is R.layout.actionbar_checkout_mast, the views are R.id.img_back, R.id.txt_go_back and R.id.txt_feature_title, and the title is R.string.mast_checkout_title. I'll use exactly those names here. Behaviour doesn't change, because the same resources are referenced, only by name. The listeners and the accessibility delegates stay as they are.

One check is still needed. I have to confirm those IDs really are declared in actionbar_checkout_mast. The view lookups go through the activity's findViewById after setCustomView, so it is worth checking that no other view in the content layout uses the same IDs. A test should open the activity, check that the title reads the mast checkout title string, and check that tapping either the back arrow or the back text finishes the activity with RESULT_OK.